The `SportsJobsTest.actionDescription` test casts the exercise preview item to `ExercisePreview` before passing it to the intent, even though the compiler already knows that type. The test should drop the redundant cast and its now-unused import, and still check the same screen behaviour.

In `actionDescription`, `action` comes from `api.newExercisePreview(2, 2).blockingFirst().data.exercisePreview.first()`. It is probably already typed as `ExercisePreview`, so the cast `action as ExercisePreview` inside `putExtra` is a no-op. The compiler probably flags it as useless. Other files in the project have the same pattern, such as `key as Number` and `key as Int` where `key` is already narrowed. Those are being cleaned up the same way, so this is part of a sweep over redundant casts.

I will pass `action` straight to `putExtra(SportsNoVideoDescActivity.ITEM, action)`. Once the cast goes, the `ExercisePreview` import has no other use in the file, so I will remove it as well. The `putExtra` overload that gets picked should stay the same, because the static type has not changed. The test should keep checking that `tv_sports_name` and `tv_essential` show `actionName` and `essential` from the item.